When showToastInThread is given the Application context or any other non-Activity context, it shows nothing and only logs. Callers without an Activity, such as background ad or network code, cannot show a toast. A non-Activity context should still show the toast on the main thread. A finishing Activity should still show nothing.

Right now showToastInThread posts showToastEx through the Activity's runOnUiThread, but only when the context is a non-null Activity that is not finishing. Every other case falls through to the Logger2 line "没有有效的activity". That includes a null context, a finishing Activity and any non-Activity context such as the Application from UserAppHelper. So callers holding only an application context get silence. The cause is the instanceof Activity gate: it treats "not an Activity" the same as "not usable".

I'll keep the Activity branch as it is. I'll add a second branch for a non-null context that is not an Activity, which posts the same showToastEx call through a Handler on Looper.getMainLooper(). That way it works from any thread, the same way the schedulers do elsewhere. Null and finishing Activities still only log. Tests should pin down three things: a non-Activity context toasts on the main looper even when called off-thread, a finishing Activity does not toast, and a null context does not toast.